The baby-info screens give their choice arrays misleading names. The gender options 男/女 are stored in an array called bankNameArray, and the list of caregiver relationships (爸爸, 妈妈, 爷爷 and so on) is called PLANETS. Anyone reading the picker code is misled about what these hold. The names should describe their contents, with no change in behaviour.

In this activity the relationship wheel is filled with Arrays.asList(PLANETS) and preselects index 3. The static array next to it, bankNameArray, holds the two gender strings. Neither name fits its data. The javadoc on PLANETS already calls it the relationship choices, so the name is the only thing out of step. I'm renaming them to RELATIONSHIPS and GENDERS. Both are private static finals, so every reference sits inside this class. Both arrays, under the same bad names, appear in another VaccineViewBabyInfoActivity source, and PLANETS also appears in VaccineAddBabyInfoActivity. I'm renaming them there too, so all the screens use the same vocabulary.

Since this is a pure rename, nothing should change at runtime. The array contents, setOffset(2) and the selection indices all stay as they are. Any use of bankNameArray elsewhere in the file, probably the gender picker, has to be updated too, or the class won't compile. A compile check plus a quick look at both pickers is enough. A test could pin that the relationship wheel still lists the eight entries in order and preselects 奶奶.